Toasts and alert dialogs across the app are built through a helper object, `x_2`, imported from `kotlin.reflect`, and its calls (`b`, `m`, `l`, `k`, `j`) are unreadable. These call sites should use the Anko `alert` and `toast` extensions directly, so the code is clear and keeps working without that helper.

In this adapter, the courier-package-info dialog is built with `x_2.b(context) { ... }.m()`, where `context` is the current activity. The builder block inflates `hint_courier_package_info`, wires the cancel view and the ticket message visibility, and sets `customView`. The name `x_2` says nothing about what it does. The other call sites suggest `b` builds an alert and the single-letter calls on fragments and contexts show toasts. I'll replace it with `context.alert { ... }.show()`, keep the block body as it is, and import `org.jetbrains.anko.alert`.

Since the block only sets `customView`, listeners and view visibility, it should carry over to Anko's builder unchanged, but I still need to check that `show()` returns a `DialogInterface`, because `mDialogCourierInfo` is typed that way. The other files follow the same pattern. Fragments use `org.jetbrains.anko.support.v4.toast` and the Application uses the plain `toast`. `BaseFragment.showToast` goes straight to `Toast.makeText`. The dialog fragments that end with `.a()` on the builder probably still need checking. A test should confirm that the courier dialog shows, and that tapping cancel still runs the handler wired to that view.